The decommissioning interface uses generic command names, createOnCommand, createOffCommand, createResetCommand and createStatusCommand, for calls that actually remove ZGP devices from a zone, a group, a switch or a light. Call sites such as light and zone decommissioning read as if they switch lights on or ask for status. The names should say what each call removes, so callers and reviewers can follow the flows.

Right now the light occupancy decommissioning subroutine calls createStatusCommand(light.macAddress) before the group request and switch resubmission. When the zone ends up with no lights and occupancy off, it calls createOnCommand(zoneAfterRemoval.id). In the routine, both bodies remove ZGP devices. The status one looks up the light, its group and zone. The on one handles a whole zone and may fall back to removing the group or individual sensors and switches. The names come from the CommandFactory interface, whose on, off and reset parameters are all called zigbeeAddress, and that hides what they do.

I'm renaming, not changing behaviour. Each method becomes removeZgpDevicesFrom plus its target, or removeZgpSwitch, to match the existing removeZgpSensor. Parameters get renamed to groupId, zoneId and switchId. Every implementer and caller has to follow: the routine's own internal calls, the commissioning subroutine, the occupancy zone remove subroutine, and this file's import. Ordering and conditions stay as they are, including the doFinally chain and the lightsCount check. Existing tests probably only need their method references updated. No new assertions are needed, since behaviour should be identical.